The wishlist bottom sheet loads product images through unclear single-letter calls (g_2.a, then a chain of .a(...)) that do not read as the Glide API. Image loading there should use Glide's documented calls, keep the disk-caching behaviour, and be readable and buildable.

Today, when an item has a non-empty first entry in imageUrls, the code calls g_2.a(helper.activity), then .a(imageUrl), .a(DiskCacheStrategy.ALL) and .a(viewHolder.imageView). The names say nothing about what each step does. They probably do not resolve against the public Glide API, since they import com.bumptech.glide.g_2 instead of Glide. In Glide's current API the cache strategy is no longer chained directly on the request. It goes through a RequestOptions object passed to apply. So I will write it as Glide.with, load, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)) and into. This site has no placeholder or error drawable, so I add none.

The else branch still clears the drawable for a null or empty URL, and an item with no imageUrls is still skipped. The same rewrite is needed wherever these calls appear. Some of those sites also use unclear Gson names, such as k for JsonObject and c for SerializedName, and those are worth a look. A test should check that a valid URL loads into the image view and that an empty URL leaves it cleared.